The helpers that read an asset file or a raw resource into a string never close the reader they open. The underlying stream from the asset manager or raw resource leaks on every call, whether the read finishes normally or fails partway with an IOException. These helpers may be called repeatedly, so the stream must be released in every case. What each helper returns should not change.

Both readers build an InputStreamReader over either ctx.getResources().getAssets().open(assetsFileName) or openRawResource(rawId). They wrap it in a BufferedReader and append each readLine result to a StringBuilder with no separator. On IOException they print the stack trace and return null. Neither path ever calls close, so the asset or raw stream stays open until it is garbage collected. The fix is to close it in a finally block. To do that, I declare the BufferedReader before the try as null and assign it inside, so the finally can see it. Closing the BufferedReader also closes the InputStreamReader and the stream under it.

Try-with-resources would be tidier, but it probably needs a newer language level than this Android code targets. So I use a small private closeQuietly helper that both methods share. It handles a null reader, which happens when open itself throws. It also catches and prints any IOException from close, so a failed close does not replace the normal return value or the null already chosen in the catch. The return values and the joining without separators stay exactly as they are. A test should check that a successful read and a failing open still return the same string or null as before, and that the stream is closed afterwards.